The survey model and its sibling record classes extend a base type named `com.orm.d_2` and call persistence helpers through it. This name is unclear and gives readers no hint of the ORM behind it. They should extend and call Sugar ORM's `SugarRecord` directly, so the data layer is readable and matches the library's documented API, with no change in stored data or query behaviour.

Today `Survey` extends `d_2` and routes everything through it. The cleanup method calls `d_2.find` in one of two ways: with a null where clause when `force` is set, or with `"updated = ? "` and `"0"` otherwise. It then runs a raw delete of rows where `updated = 0` through `d_2.executeQuery` and logs the size of the found list. `updateStatus` resets `updated` to 0 with another raw query. None of this logic needs to move. Only the base class and the static call target change, to `SugarRecord`, with the same `find` and `executeQuery` signatures. I am not adding a local wrapper or alias class. Java can't alias a type, and a shim would just keep the unclear name alive.

The same swap has to happen in every model that extends `d_2`. That includes `Blog`, `Assignment`, `TBatchTeachkit`, `PendingCourseRating`, `Sitesettings` and `Question`, which use `find`, `findWithQuery` and `executeQuery`. `VimeoVideo`'s `@f_2` on `link` becomes `@Unique` from `com.orm.dsl`. I still need to search the whole project for any leftover `d_2` or `f_2` references so the build stays clean.

A test should check that `Survey` still maps to the `survey` table. It should also check that `updateStatus` followed by the cleanup removes only rows still marked 0, and that the `force` path still reads every row.